The frame loader and its cache are hard to read because the names do not match what they hold. The round pacing value is called a "timestamp" but is really the download timeout from the controller. The file suffix is called a "media path" but is really the file extension. The built URL sits in a variable named "anonymous". Casts and imports that do nothing add noise. I want names that say what each value is and no redundant casts. Loading, pacing and URL building must behave exactly as before, so the loader is easier to maintain.

Right now `CacheLoader` paces each round by adding `ImageCache.getTimestamp()` to the start time. That getter returns the `timestamp` field, which `ImageCache` fills from `controller.getDownloadTimeout()`. The name hides that this is a timeout. In the same way, `getMediaPath()` returns a value taken from `controller.getFileExtension()`, so "media path" is simply wrong. The built URL is base path, a leading "0" for counters below 10, the counter, then the extension. It is stored in a local called `anonymous`, which says nothing.

I plan to rename the `ImageCache` fields and getters to `downloadTimeout`/`getDownloadTimeout()` and `fileExtension`/`getFileExtension()`, matching the controller methods they mirror, and to call the local `fileUrl`. I prefer mirroring the controller's names to inventing new ones, so a reader can follow each value back to its source. Since the getters are package-private, other callers of the old names in the package still need a look. I will also update the class comment, which mentions the old getter.

For the casts: `StreamConnection` already extends `InputConnection`, so `openInputStream()` can be called on `connection` directly, and the `InputConnection` import goes away. The `Canvas` cast around `getLoadingScreen()` only works without the cast if that method's declared type already has `repaint()`. It probably returns a Canvas subclass, but the compiler has to confirm that before I drop the `Canvas` import. None of this changes runtime behavior. A test should check that counter 3 still gives base + "03" + extension, that counter 10 and above get no padding, and that each round still waits at least the download timeout.